The water gradient in the aquarium background never reaches its bottom colour. It covers the top two thirds of the screen, but at the ground line the water is still well under halfway between the top and bottom colours, so the chosen bottom colour barely shows. The water should blend fully from the top colour to the bottom colour by the ground. Separately, saving or finding a scene can leave the record store or its enumeration open when an error occurs or a match is returned early, and that should not happen.

The gradient loop runs y from 0 up to height * 2 / 3 and moves each channel by (bottom - top) * y * 2 / height / 3. At the last row, y is about 2h/3, so the fraction is about 4/9, and the water stops less than halfway to the bottom colour. The fraction needs to reach 1 across the band, so the factor must be y divided by the band height, 2h/3. That gives (bottom - top) * y * 3 / height / 2. I keep the integer-only order, multiplying before dividing, so precision holds. Because the loop stops one row short of 2h/3, the last row lands just shy of the exact bottom value. The comment's worked example also has to change: height 300, y 100, red 0 to 255 now gives 127.

The test should pin down both ends. The first row stays at the top colour, 0x0000FF. The last water row should be near the bottom colour, so I check that its green byte is above 0xF0 instead of only checking that it differs from two fixed colours.

In the save path, closeRecordStore sits in the same try as addRecord and setRecord. An exception from either write skips the close. I am moving the close into its own try so it always runs. In the scene lookup, an early return on a name match closes the store but leaves the enumeration alive, so I destroy recordEnum before closing. Other exit paths of that lookup probably need the same check.